The error-alert code and the related error handlers compare error codes against bare numbers such as 3, 15, 64, 71, 80, 84 and 2010. Nobody can tell what "errorCode == 86" means without looking it up, and the same number is repeated across several handlers, so a typo or a changed code could silently break an alert. Please make these comparisons refer to the app's named error codes instead of raw integers. Every code must keep the same alert text, title and buttons as today. This is a readability and safety cleanup with no visible change for users.

Right now `getErrorText`, `getErrorTitle` and the two builder methods in AlertFactory are long if/else chains on raw integers. Codes 3, 15, 73 and 90 map to the unauthorised text. 19 builds a "Group … already exists" message from a create or edit group request. 64 is the connection error. 71 counts the failed contacts. The 8–12, 66 and 84–88 range covers registration, storage and password messages. 2010 is the enterprise-colleague block message, 75 is no-access and 95 is the same-answer message. The full-screen builder offers "try again" for 80 and 81. NetworkErrorHandler, DBErrorHandler and StorageFullErrorHandler repeat some of the same numbers (64, 74, 75, 15, 80, 81, 84, and 0 as "no error").

The problem is that the meaning of each number lives only in my head or in comments. I want every comparison to point at a named constant in `ErrorCode.App`, or in `ErrorCode.Colleague` for 2010. That way a reader sees `ERROR_INVITE_FAILED` instead of 71, and the handlers and the alert factory can't drift apart on a value. I use the existing naming as it stands, including `EORROR_PASSWORD_FORMAT` for 86. The spelling is odd, but renaming it is a separate concern and would touch every caller.

I could introduce local `private static final` fields in each class. That would just spread the same numbers across four files again, so a single shared set of constants is better. A switch over codes in AlertFactory would also be tidier. But reshaping the control flow at the same time as renaming values makes it harder to confirm the behaviour is identical, so I keep the chains exactly as they are and only swap the operands. Codes 89 and 90 stay literal. I'm not confident there is a matching constant for them yet, and that needs a look before I invent one.

The main hazard is mis-mapping. The unauthorised check and the login-button check list the same codes in different orders (3, 15, 73 versus 15, 3, 73, 75). I have to make sure `INVALID_USER_CREDENTIALS`, `NOT_AN_STM_USER` and `ERROR_UNAUTH` land on 3, 15 and 73 respectively in both places. Likewise 9 versus 87 are two different "already registered" codes, `EMAIL_ALREADY_REGISTERED` versus `EMAIL_ID_ALREADY_REGISTERED`, and they are easy to swap.

NetworkErrorHandler uses `case 15` and `case 75` in a switch, so those constants must be compile-time `static final int` values, or the switch won't compile. I need to check that for every constant I reference. DBErrorHandler's `errorCodeForDBException` relies on 0 meaning "nothing matched" before it recurses into `getRealException()`. So `ERROR_CODE_NONE` must really be 0, or the recursion condition changes meaning. The comments that still mention codes by number remain accurate as long as the values are unchanged.

A test should pin the whole mapping rather than the names. For each code, it should check that `getErrorText` returns the same string resource or literal, and that `getErrorTitle` gives the password-format title for 86, "Login Failed" for 90 and "Change Answers" for 95. It should check that the alert builder picks login, ok, "Try Again" or retry/cancel buttons as before, and that 80 and 81 still get try-again in the full-screen dialog. For DBErrorHandler, it should assert that a cannot-open exception yields 81, corrupt exceptions yield 80, and an unmatched wrapped exception still recurses.